Koin definitions across the app declare their parameters argument with an unclear type, ch.a_2, rather than Koin's real parameters holder. Definitions such as SingleMaterialCenterRepositoryDefinition should take Koin's own ParametersHolder, so their signatures match what Koin hands to a definition lambda. That makes them readable and keeps them in line with the library they plug into.

SingleMaterialCenterRepositoryDefinition is a Function2 over Scope and ch.a_2. Its invoke resolves ten repositories from p1 in left-to-right argument order and combines them into a MaterialCenterRepository. The BackgroundRepository cast throws on null. p2 is never read. The odd name ch.a_2 makes it unclear what the second argument is. Koin passes a ParametersHolder to definitions, so I switch the import and the type in both the class signature and invoke to org.koin.core.parameter.ParametersHolder. The body stays as it is: the resolution order, the cast and the failure behavior do not change. A local alias could point ch.a_2 at Koin's holder, but that would keep the unclear name visible, so I don't take that route.

The same swap has to happen in every definition that names ch.a_2. That covers the simple API factories, MediaProviderFactory, BooleanPreferencesFactory, SingleOfDefault1 and 2, and StateHolderViewModelFactory4, which uses the fully qualified form. Any module that registers these probably needs a check as well. A test should confirm that Koin can register and resolve MaterialCenterRepository through this definition once all ten repositories are bound, and that a missing repository still makes resolution fail.